The pet overlay and sprite code draw their randomness from a project-local RandomSource singleton instead of the Kotlin standard library. Tapping the pet should still pick a random expression, but from the standard random generator, so the companion code stops depending on that private helper.

In CompanionOverlayService, onPetTapped sets lastInteraction and then picks a random entry from CompanionSpriteView.expressions. It does this through RandomSource.shared.nextInt, bounded by the list size. The sprite tick, the bubble picker and the idle jitter use the same shared source. I'm moving every call site to kotlin.random.Random.Default. Here that is a one-for-one nextInt(size) call with the same exclusive upper bound, so any expression can still be picked and the index stays in range. The only other visible change is the RandomSource import becoming kotlin.random.Random.

One catch is determinism. The sprite test seeded RandomSource.shared.random with 7 before counting blinks, and Random.Default has no seed hook. That seed call has to go, so the test has to hold for any random sequence. It should check that a blink never lasts more than one tick, not an exact number of blinks. Any other test that relies on the seed still needs a look.